The DI wiring for the dynamic forms view models, and for several app singletons, is written against opaque, unreadable type and method names such as tt.a_2, qt.a_2, scope.b and parameters.a. It is hard to read or maintain. It should use Koin's public API directly, so that definitions are understandable and keep working against the real library types.

DynamicFormsViewModelFactory is typed as a function from tt.a_2 and qt.a_2 to DynamicFormsViewModel. It reads its positional arguments through parameters.a, casting index 0 to DynamicForms and index 1 to ActivityActionsHandler. It resolves the repository with scope.b(null, IncodeWelcomeRepository::class, null). These names say nothing about what they are. The module definition that registers this factory through BeanDefinition and DefinitionRegistry.addFactory is being moved to Koin's Scope, ParametersHolder and Module, so this factory's signature has to match. I'll retype it as (Scope, ParametersHolder), read parameters.values, and call scope.get with the KClass and null qualifier and parameters. The cast to IncodeWelcomeRepository stays. The application lookup through c_2.c(scope) is left as is, though its meaning is unclear and it probably still needs a look.

The argument order of the old b call differs from get's, so I need to place the class first. Otherwise the qualifier and class swap and fail to compile. The positional order of values must stay 0 for forms and 1 for the handler, because callers pass them that way. A test should build the view model from a module with a real ParametersHolder and check that both casts and the repository lookup succeed.